The Me page crashes with a NullPointerException when a logged-in member's order tips response has data but no order module list. The badge code should treat a missing list like an empty one and leave the remain and retainage badges hidden.

Today the badge block first checks that the member id is non-empty, that orderRemainTipsBean is non-null and that its data is non-null. It then calls getModuleListOrder().size() directly. When the server sends a data object without that module list, the getter probably returns null, so the size call throws and the fragment crashes. The comment above this block says both badges are hidden in every case other than a logged-in member with tips data. A missing list should follow that same path.

The smallest fix is to add a null check on getModuleListOrder() to the existing inner condition, short-circuiting before size(). I'm keeping the guard there rather than defaulting the list inside the bean, because other code may read that field and I haven't checked it. I also need to look at whether the else branch of this inner if hides the badges, since a missing list now falls into it. Separately, each entry's typeEnum is used with contentEquals, so a null entry or a null typeEnum would still throw. That deserves a look. A test should feed data whose module list is null and expect no crash and both badges hidden.